The join-group feed code maps cached results through two success mappers named JoinGroupSuccessMapper1 and JoinGroupSuccessMapper2. The numbers say nothing about when each one is used, so readers have to dig into the files. Please give both mappers names that say which path they serve.

In joinGroupLiveData there are two branches. When the lifeChallengeId differs from the cached one, the freshly fetched localFeed goes into impl.cacheByLifeChallengeId, and the code then calls emitSource on that LiveData mapped through JoinGroupSuccessMapper2. When the id is the same, it emits the same cache mapped through JoinGroupSuccessMapper1. Both mappers do exactly the same thing: they wrap the SuggestionFeed in Resource.success. The only difference between them is the branch they serve, which their KDoc already describes. The numeric suffixes hide that, and they make it easy to swap the two by mistake.

I'm renaming the objects to FetchedJoinGroupSuccessMapper and CachedJoinGroupSuccessMapper in their own files and updating both call sites here. I could merge them into one mapper, since the behaviour is identical. I'm keeping them separate to avoid changing which objects are used. Behaviour stays the same, so compiling is the main check. I still need to search the rest of the project for any remaining references to the old names.